The VAST player activity shows its ad with no title bar, so the close control can end up under the status bar, where it is hard to reach. It should move down by the system bar's top inset, without shifting in from the end, and a test should hold this.

The test already asserts that the activity has no action bar. What is missing is a check of where the close control sits once window insets arrive. I plan to dispatch a built WindowInsetsCompat on binding.root with ViewCompat.dispatchApplyWindowInsets, using systemBars insets of 60 at the top only. Dispatching from the root, not calling a listener directly, exercises whatever inset listener the activity installs, as long as it sits on the root or a view under it. I still need to confirm where that listener is.

Next I read binding.close's layoutParams as MarginLayoutParams and assert that topMargin is 60 and marginEnd is 0. The zero end margin matters. It catches a listener that mixes up the top and side values. Using marginEnd rather than a right margin keeps the check correct in right-to-left layouts. The exact value of 60 assumes the layout gives the close control no top margin of its own, or that the listener replaces it. That needs a look.